Several view-model call sites get their coroutine scope through an unclear helper, `wj8.m(model)`. Readers cannot tell what scope it returns or when it is cancelled. These sites should use the standard AndroidX view-model coroutine scope, so the lifetime of launched work is obvious and matches the view model.

In `LoadLayersIntent.invoke`, the coroutine that builds the layer list and then calls `reduce` on the intent scope is launched on `wj8.m(model)`. Nothing about that name says what it returns. The comment notes that `launch` does not wait, so `invoke` returns before the reduce runs. Its lifetime therefore depends entirely on that scope. The same helper appears in other places: the click listeners, the draft callbacks, `ItemReportViewModel` and `RewardsViewModel`. Some of those view models are also moving to `ViewModel` and to `MutableLiveData` or `ResultLiveData`. I'm switching to `viewModelScope` everywhere in one pass so the codebase does not mix two ways of reaching the same scope.

The plan for this file is to drop the `wj8` import, import `androidx.lifecycle.viewModelScope`, and launch on `model.viewModelScope`. That still needs `VariationInputFragmentViewModel` to actually be an AndroidX `ViewModel`, and I should check it, because some of its siblings are only now being moved onto that base class. The fire-and-forget behaviour stays as it is. A test should check that the state ends up holding the list built inside the launched block. It should also check that no reduce happens after the view model is cleared.